When the classes data handed to ClassesMapper is not a JSON array, the mapper fails with a ClassCastException instead of reporting malformed input. It should raise IncorrectJSONException, so callers can handle bad classes data the same way they handle other invalid JSON.

Right now the mapper pulls the old classes from the template's classes and passes `data` to ListMerger.mergeList with an unchecked cast to ArrayNode. The existing comment already admits this: an object, string or other non-array node triggers a ClassCastException. That is a runtime error callers probably don't expect, while IncorrectJSONException is the signal the mapping code uses for bad input. I'll put an explicit instanceof ArrayNode check just before the merge and throw IncorrectJSONException("classes must be an array") when it fails. I'll also replace the stale comment with one that describes the new behavior.

I prefer checking up front over catching ClassCastException around the merge. A catch could also swallow casts that go wrong inside mergeList or the per-element mapping. Checking first keeps the failure tied to the shape of the top-level node. A null `data` also fails instanceof, so it will throw IncorrectJSONException too. I still need to confirm whether the method's signature already declares that exception, so that callers compile. A test should pass an ObjectNode and a TextNode, expect IncorrectJSONException, and confirm that a valid array still merges as before.